The history list on the Suboo Share screen is driven by an adapter called BalanceTransferHistoryAdapter2. That name gives no hint of which screen uses it, and the trailing "2" hides what sets it apart from any other balance-transfer adapter. The adapter should carry a name that ties it to Suboo Share, so readers can find and change it without guessing. Behaviour must not change.

SubooShareFragment holds a BalanceTransferHistoryAdapter2 field. It creates the adapter only once, when historyAdapter is null, and passes an anonymous BalanceTransferHistoryAdapter2.OnTransferActionListener whose onTransferClick handles the transfer action for a row. Later history loads only rebind the data. The adapter lists transfers from transferHistory.getData().getAttribute() and puts a contact name on a row when the number matches a saved contact. None of that is wrong. The only issue is the name, which tells a reader nothing. I'm renaming the class to SubooShareHistoryAdapter and moving its file. I'm renaming rather than adding a new class that wraps or extends the old one, because a second type would leave the vague name in place and duplicate the adapter.

In this fragment I need to update the import, the field type, the constructor call and the qualified listener interface name. The class body itself keeps its constructor arguments (Context and OnTransferActionListener), so the call sites only change their type names. I still need to search the project for any other references to BalanceTransferHistoryAdapter2, because every one of them has to move to the new name or the build fails. There is no runtime behaviour to test. The checks that matter are that the project compiles and that the Suboo Share history list still shows its rows and responds to the transfer action as before.